In the appointment time picker, a time slot picked before the date is probably dropped or ignored once a date is then chosen. Users should be able to pick the slot and the date in either order, and the confirmed time should combine both.

The clean-function test opens the picker from card_time_activity_function_clean. It clicks item 1 in recycler_date_view_appointment_time_picker, then item 1 in recycler_time_view_appointment_time_picker, confirms, and expects the card to read "2018-05-21 14:00-18:00". That only covers date first, then slot. The picker code needs a look, but the date click handler probably resets or rebuilds the slot selection. That would lose a slot the user already chose. The fix belongs in the picker: when the date changes, keep the selected slot index and apply it to the newly chosen date.

I am reordering the test to pick the slot first and the date second, and adding a short comment on the intent. The expected text stays "2018-05-21 14:00-18:00", which pins that the earlier slot survives the later date pick. It also checks that the confirmed value is built from both choices, not from whichever was clicked last.